The app detail screen has several faults. Closing it can turn ADB debugging off for users who had it on, either because the setting was never read or because a second bind recorded the already-forced value. Converted APKs end up writable by everyone, while the installer elsewhere sets 644. A backup that writes successfully is not always marked as existing. Some root actions, freeze among them, report the wrong outcome even when the command runs. The screen should leave the user's ADB setting as it found it, give converted files normal permissions, and report backup and action results correctly.

When the screen binds an app, it remounts /system read-write. If that works, it saves the current ADB_ENABLED value in mAdbEnable and forces ADB on through SecureTableUtil. onDestroy always writes mAdbEnable back. The field starts at 0, so if the remount fails or the read throws, onDestroy still writes 0 and turns ADB off for a user who had it on. A second problem comes when the bind code runs again on the same activity. The second read sees the value the first pass just forced, so the user's real setting is lost and onDestroy restores the wrong thing.

I'll make the field start at -1, meaning "not read yet". The bind path only reads the setting while mAdbEnable is still negative, so the first real value is kept across later binds. onDestroy only writes it back when it is zero or more. I could add a separate boolean flag, but a sentinel on the existing int is enough because valid ADB values are never negative. It also keeps the existing comparison against SecureTableUtil.ADB_ENABLE working. The comment above the read and the javadoc on onDestroy need updating to describe the new rule.

The two convert paths copy the APK to its destination and then run "chmod 777" on it. That makes the file world-writable and executable, which an APK never needs. The installer already uses chmod 644 for files it copies into place, so I'll use 644 in both spots to match.

In the backup flow, inside the branch that runs only when writtenSuccess is true, fileExists is set from backupSuccessful instead. That can leave a file that was just written marked as missing. Setting it from writtenSuccess matches the branch condition and the saveBackupSuccessState call right next to it.

Two root-action methods compute their result inside the su-available branch, exitCode in one and written in the other, and set limitId on failure. They don't return it there; control continues past the if/else. I still need to check what runs after that, but probably a default failure value is returned, so a successful freeze or restore gets reported as a failure. Returning the computed value at the end of the branch fixes this. The limitId message set just before stays in place for the error cases, and the su_error path is unchanged.

For tests, the freeze flow in the AppDetail test should now assert that the last toast reads "App frozen" once the button shows "Defrost". That pins the returned exit code. For ADB, a test could start with the setting on, force the remount to fail, destroy the activity, and check the setting is still on. Another could bind twice and check that the original value is the one restored. Checking the chmod strings is harder with the shell wrapper, so I'll look at whether the command objects can be captured.